Callers across the app currently use a string and collection helper class named StringUtils2 for checks like hasItems, hasText and isNotEmpty. That name is unclear. Call sites should use the plainly named StringUtils helper so there is one obvious utility for these checks. Behaviour should stay as it is.

In IDScanSuccessConfirmationFragment, the recent-visits list is built only when StringUtils2.hasItems(scannerModel.recentVisits) is true. The same helper guards empty or null lists elsewhere: concierge services, taxi locations, offer capture fields, mobile keys, scan locations and What's New items. IDScannerPresenter also calls hasText, and WhatsNewAdapter calls isNotEmpty. The trailing "2" says nothing about what the class is for. The simplest fix is to point every caller at StringUtils and keep the method names unchanged, so each call site changes only its import and its qualifier.

I still need to check that StringUtils in the utility package offers hasItems, hasText and isNotEmpty with the same null handling. Callers depend on null counting as empty: HidCardsPresenter's mobileKeys is null before the first sync, and OffersRepository sends an empty list when there are no items. Other files beyond these also need the swap. Tests should confirm that null and empty lists give false, that blank text fails hasText, and that the visits list stays empty when there are no visits.